PredefinedTextDetection no longer compiles where it narrows the player's geo strings down to one line of text. The one-line result and the existing list of geo objects do not agree on element type. The step should build again and still print the same one-line strings.

Right now the code assigns the result of GeoStringServices.getOneLineOfGeoStrings straight back into listPlayerGeoStrings. That list is iterated as GoV2 afterwards. The one-line result is probably typed as a list of GsV2, and Java generics are invariant, so an ArrayList<GsV2> cannot stand in for an ArrayList<GoV2>. The call to getStringOutOfGeoStrings probably wants the GsV2-typed list as well.

I will keep the result in its own ArrayList<GsV2>, pass that to getStringOutOfGeoStrings, and fill listPlayerGeoStrings with a new ArrayList<GoV2> copied from it. I prefer this to casting or widening the list to a wildcard. A raw cast would hide the type mismatch, and a wildcard would stop the list from taking new GoV2 elements. The copy is shallow, so the elements are the same objects. Only the list objects differ, and later changes to one list do not affect the other. The result of getStringOutOfGeoStrings is still thrown away. A test should check that the strings printed for the recorder are exactly the one-line strings, in the same order, and that the file compiles.